The two XML parsers that build SyncApp objects name their local SyncApp variable `spp`, a cryptic abbreviation that slows down anyone reading them. Give it a descriptive name in both parsers. Parsing behaviour and the returned objects must stay exactly the same.

In SyncAppParser the local `spp` starts as a fresh SyncApp. It is replaced whenever an "app" child is parsed by AppParser. After every child, including skipped ones, it is stored in the map under "app" plus the counter. At the end it gets the map and is returned. AppParser uses the same `spp` name for the object it fills from "isbinding" and "name" and then returns. The name says nothing, so I rename it to `syncApp` in both parsers, matching the type. A shorter name like `app` would be easy to confuse with the "app" tag and the map keys.

This is a pure rename. The counter `i`, the quirk of re-storing the last app for skipped children, and the raw isbinding text all stay as they are. Existing parser tests should still pass unchanged. Another parser extending AbstractParser may use the same pattern, which probably needs a look.